When the dashboard starts, the "slight" status icon (`_fntslight`) is not cleared the way its neighbours are. The other icons have their text set to empty, but `_fntslight` is swapped for a different object. It should keep its view and just show empty text, so the icon row looks consistent on a fresh dashboard.

In the reset block, every other status icon, such as `_fntbreak`, `_fntabs`, `_fntble`, `_lblgear`, `_fntleft` and `_fntright`, gets `setText(BA.ObjectToCharSequence(""))`. The `_fntslight` line is the odd one out. It reassigns the field to a new `B4XViewWrapper` built by `AbsObjectWrapper.ConvertToWrapper` around the string "" instead of a view. After that, the field probably no longer wraps the TextView from the layout, so the real icon keeps its old text. Later calls through the field, such as `getObject()`, would probably not return that TextView.

The fix is to clear it the same way as its siblings, with `setText` on the existing wrapper, so the field keeps pointing at the laid-out view. I'm not reassigning a fresh wrapper, because nothing else in this block does that. A test should start the dashboard, cast `_fntslight.getObject()` to `TextView`, and assert that its text is the empty string.